The push test only proves that PushService is declared in the manifest and can be built and started by hand. It never checks that the app starts the push service on its own after a user logs in and reaches the home screen. A regression in push startup could therefore pass unnoticed. The test should follow the real app flow, confirm that the service the app starts is PushService, and then start that service from the intent the app actually sent.

Today, j44_operationResultsAreLoggedAndPushServiceStarts sends a RECEIVE_MESSAGE broadcast and checks the JIGUANG log line, which is fine. After that it only asserts that getServiceInfo finds PushService as a ComponentName and then builds the service with Robolectric from a bare class. That shows the declaration exists. It does not show that anything in the app launches it. MyApplication.bindingOther now calls JPushInterface.init(this), and that is probably the path that starts the push service. So the test should go through the app itself: AppFlow.startServer(), then AppFlow.home with a student phone number, and then take the next service the app asked to start from shadowOf(app).getNextStartedService().

I check that intent by resolving it through the package manager and comparing the serviceInfo name with PushService's class name. I don't compare the component directly, because JPush may start the service with an implicit action instead of an explicit component. Resolving handles both cases. I then build the service from that same intent, so startCommand runs with whatever extras the SDK really passes. Once this is done, the ComponentName and assertNotNull imports are unused and come out, and the method no longer needs throws Exception. If no service was started, `started` is null and the test fails. That is the regression it is meant to catch.